In the submit-report list, scrolling makes recording and picture views pile up or appear on the wrong items. Toggling a recycled item's yes/no switch can also fire its old handler against stale data. Each item should show only its own recordings, pictures and choice state.

In onBindViewHolder the adapter adds an AddRecordView into llQualifiedRecord when the item has a qualifiedRecording, and it fills llQualifiedAddPicture and llUnqualifiedPicture. None of these containers is cleared first. When a holder is recycled, the views from the previous item stay and new ones are appended, so rows duplicate or show someone else's recording. The fix is to clear those three containers at the top of the bind. llQualifiedRecord also holds the tvQualifiedRecord label in the same row, so after removeAllViews I have to put that label back before any record view goes in, or the "add record" entry vanishes. In setSwitch, setting rbYes or rbNo checked on a recycled holder fires whatever listener is still attached to rg from the last bind. That handler probably writes whetherChoice into the previous position, so I detach it before changing the check state.

Clearing on each bind is simpler than tracking and removing specific children, and it holds for items with no recording. LeaveShopRecordAdapter has the same pattern with llRecord and needs the same reset. A test should scroll a long list back and forth and check that each container's child count matches its item. It should also check that rebinding does not change whetherChoice on any item.